Application startup setup in onCreate is hard to read. It keeps an unused local holding f2.a, and it passes a bare 128 to getApplicationInfo with a comment explaining what that number means. The code should read clearly on its own, and behaviour should stay exactly the same.

In onCreate the code creates an f2.g builder and takes its context. It then reads the application's meta-data by calling getApplicationInfo with the literal 128. A comment is needed only to say that 128 is PackageManager.GET_META_DATA, and that without it metaData comes back null and the later getString call throws. Earlier, a local named sdkTag is assigned from f2.a and never read. I plan to import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA by name. The value is the same, so the flag and the meta-data lookup behave as before. I'll shorten the comment so it keeps only the why. I'll drop the unused sdkTag local, though I still need to check that f2.a has no side effect on access that something relies on.

Nothing else in this file needs to change. The project-number handling stays as it is: it strips a 4-character prefix, only when the key is longer than 4. This is cleanup with no change in behaviour. The test to pin down is that the project number read from onesignal_google_project_number is unchanged after startup.